Editing a saved search's notification channels through the bottom sheet should persist reliably. Today the result listener decodes the sheet's bytes with a different binary helper than the one that encodes them, and it reaches the presenter through a cast. Both sides should share one serialization format.

Right now the listener reads the "notificationChannelResult" byte array and decodes it with BinaryFormat.format. That returns a nullable value, so an unreadable payload quietly does nothing. It then casts fragment.presenter to SavedSearchesPresenter. The sheet encodes with BinaryPayloadFormat and the click action with BinarySerializer, so three helpers touch one payload. That is fragile and probably not byte-compatible. I'm moving every site to ProtoBuf.Default.

ProtoBuf's decodeFromByteArray throws on malformed input instead of returning null, so the early return disappears. A missing array still skips saving, and the clear of "notificationChannelRequest" still runs either way. Dropping the cast depends on fragment.presenter being typed as SavedSearchesPresenter. That probably comes via the new view interface, but it still needs a look. Since that presenter is internal, this listener becomes internal too.

A test should encode in the sheet, decode here and check the presenter gets an equal setting. It should also confirm that a bundle with no array still clears the result.